The dynamic stats for a user come out wrong. The lookup skips the user's most recent friend_dynamic rows and reads an older entry, or finds nothing when the user has few rows. It should return the values from the user's newest row, so the update count and last request time stay correct.

Right now getDynamicStats runs a query on the shared db field. The query filters friend_dynamic by ownerId, orders by releaseTime descending, and uses "limit 1 offset 2". That returns the third-newest row, not the newest. A user with two rows or fewer gets no row at all, so DynamicStats keeps its defaults. Dropping the offset makes the query return the most recent row, which is what UpdCount and lastReqTime should come from.

The method also relies on db already being open. Other methods probably assign it, but I don't want to depend on call order, so I'll fetch it from dbHelper.getReadableDatabase() here, since this is a read-only path. The method is synchronized, so reassigning the field is consistent with how it's guarded. A test should insert several rows for one owner with different releaseTime values and check the stats match the newest row. It should also cover a user with exactly one row.